The search screen tests carry labels like "J58–J67" in the class comment and "// J58" through "// J67" after each test method. The sibling test classes for copied-text search, the sale page and the goods detail carry the same kind of labels. These numbers point to an external numbering scheme that a reader of the code can't look up. They add noise and quietly go stale whenever tests are added, split or moved. I want these labels gone from the search tests. Each comment should describe its screen or case in words only, and no test's behaviour should change.

Right now the class comment on SeekTest opens with "J58–J67:" and then describes what it covers: the search screen with hot words, history, suggestions, search, sorts, 推荐, 天猫 and goods. Every test method has a trailing comment naming one J-number, from searchShowsHotWordsAndHistory as J58 through goodsOpenTheDetailByUrlOrId as J67. The method names already say what each case checks, so the numbers add nothing a reader can use inside the code.

The problem is that these numbers refer to something outside the codebase. Someone maintaining the tests can't resolve "J63" to anything here, and the ranges in the class headers have to be kept in sync by hand. A test that gets added, renamed or moved to another class would either get no number or leave a gap, and the header range would start to lie. So the labels become a small source of drift with no matching benefit.

I'm choosing to delete the labels rather than keep them in a tidier form, for example by turning them into annotations or moving them into method names. Either option would just keep the dependency on an outside scheme that the code can't check. The descriptive text after the colon in the class comment already stands on its own, so I only drop the prefix and keep the description word for word. The method names carry the meaning for each case.

I need to take care with comments that mix a label with real information. In SeekTest the comment on goodsOpenTheDetailByUrlOrId that says "the one search that runs logged out" isn't a label, and it stays. The same thing comes up in the other test classes I'm cleaning in the same pass. In HuodongTest, "J25, status 0" becomes just "status 0", because the status note explains why that case counts down to the start. In BabyTest, "J49 by url (search_mail items)" keeps "by url (search_mail items)". In CopiedTextSearchTest the class comment keeps its second line about 连衣裙 finding 27 goods over two pages, 26 of them Tmall, because that states a fact the tests depend on.

The same edit goes into CopiedTextSearchTest (J68–J72), HuodongTest (J25–J29) and BabyTest (J49–J57), so the labels don't survive in some test classes and not others. Other test classes in the project probably carry similar labels as well. I should grep for the pattern and treat them the same way, so a reader doesn't find the scheme half-removed.

No test needs to pin down anything new, because only comments change. No method name, assertion, timeout or helper call changes. What I have to confirm is that the suites still compile and pass exactly as before, and that a search for J-number comments in these files comes back empty.